On the chat screens, the button that switches between typing and voice input shows only an icon. Users cannot tell from it what tapping will do. The button should also carry a short text label naming the mode it switches to, and that label must update every time the input mode toggles. The product detail screen and the other chat screens should all behave this way.

Right now the toggle handler in FindNewDetailActivity flips currentMethod between METHOD_WRITE and METHOD_SPEAK. It swaps ivMethodImg between ic_edit_down and ic_record_down and shows either llSpeaker or llWriter. Nothing else on the button changes, so the icon carries the whole meaning. I'm adding a tvMethodWord TextView next to the icon, looked up by R.id.tvMethodWord in the same place the other views are bound. In each branch its text is set beside the image swap. When we switch to speaking, the label reads talk_mode_write, because the button then offers writing. When we switch to writing, it reads talk_mode_speak. Setting text from string resources keeps the wording localisable. CusTalkOnlineActivity and TalkOnline02Activity share this toggle, so they get the same field and the same two setText calls.

The layouts need a tvMethodWord view and strings.xml needs both strings, or findViewById returns null and the first toggle crashes. The label's starting text has to match the starting mode before any toggle. That probably belongs in the layout, and I still need to check it there. A test should tap the toggle on each screen and check that the label text changes with the icon after each flip.